The SouthLog logger wrapper is hard to read because its parameter names are unclear. The one- and two-argument trace, debug, info, warn, error and fatal overloads name their arguments paramObject and paramObject1/paramObject2. In logData, the marker parameter is spelled "maker" and the LocationAwareLogger local is just "ll". Please rename these to clear, conventional names so the class reads like the Logger interface it implements and is easier to maintain. Logging behaviour must stay exactly the same: levels, markers, formatting, escaping and caller location. This is part of a wider naming cleanup across the codebase.

SouthLog implements Logger. Each level (trace, debug, info, warn, error and the extra fatal) has a one-argument and a two-argument format overload. Each overload checks the matching is*Enabled guard, wraps its arguments in an Object array and calls logData. fatal also gets a "FATAL" marker from MarkerFactory and logs at ERROR_INT. logData checks whether the wrapped logger is a LocationAwareLogger. If it is, and argArray is not null, it formats the message with MessageFormatter.arrayFormat. It then escapes the result with LogFilter.escapeCodeStringForDiagnosis and calls log with FQCN, passing null for the arguments and the original exception.

Nothing here is broken. The problem is readability. paramObject, paramObject1 and paramObject2 tell the reader nothing and don't match the arg/arg1/arg2 convention readers know from the Logger interface. "maker" is very likely a misspelling of marker, which is misleading in a method whose first parameter really is a Marker. "ll" is an opaque two-letter local. The same kind of cleanup is happening in other classes, such as getroleIds becoming getRoleIds, and hostnameTmp becoming nodeHostname. This class should follow the same standard.

I'll use arg1/arg2 for the two-argument forms and arg for the one-argument forms in all six levels, so the overloads stay uniform. In logData I'll rename maker to marker and ll to locationAwareLogger. I considered going further, for example dropping the messageTemp temporary or merging the near-identical overloads into a helper. I'm not doing that. The comment on the two-argument trace already explains that the one- and two-argument forms deliberately wrap their arguments so every path goes through logData. Restructuring would risk changing behaviour in a change meant to be rename-only. I'm also leaving the separate MarkerFactory.getMarker call in each fatal overload as it is.

Edge cases are limited because parameter names aren't part of a Java method's binary signature. Callers of the Logger overloads are unaffected. logData is public, but renaming its parameter doesn't affect callers either. The one trap is shadowing. Inside logData the new local locationAwareLogger must not collide with the existing logger field, and the cast still has to read from that field. marker must not clash with any field or import named Marker; the type is capitalized, so it's fine. In fatal, the local named fatal stays distinct from the method name, as it is today. Every use of the old names has to be updated in the same pass, both the array constructions and the log call, or the file won't compile.

Nothing else should need to change. I'll still search the project for anything that relies on parameter names by reflection or through generated documentation. I'll also keep the javadoc on logData accurate: it describes the message being formatted with the arguments before escaping, and the arguments not being handed on to be formatted again, and that stays true.

Tests should pin down that behaviour is unchanged. With a mock LocationAwareLogger, each one- and two-argument overload should reach log with the expected level constant and with FQCN. The formatted message should be escaped, the argument slot should be null, and the exception should pass through. The fatal overloads should carry a marker named "FATAL" at ERROR_INT. A case like "id {}" with "7" should arrive as the escaped form of "id 7". When the level is disabled, nothing should be logged. When the wrapped logger is not location-aware, logData should do nothing.